The doctor profile screen keeps the doctor id and favourite flag in static fields. These are shared across instances and outlive the screen. Opening a second doctor profile, or a profile whose card lacks an id or favourite flag, lets the favourite actions act on whichever doctor loaded last. The screen can also crash in two cases: tapping the website button before the profile arrives, or receiving a profile with no card info. Each profile screen should act only on its own doctor. Until the card loads, the like icon should do nothing.

Today `Dr_Id` and `Fav` are `private static int`. Every `DoctorProfileActivity` shares them and they survive the activity. `fillData` only overwrites them when the card supplies a value, so a null id or null favourite leaves the previous doctor's value in place, and the favourite calls then target that doctor. `fillData` also calls `cardInfo.getId()` before any null check on `cardInfo`, so a profile without card info throws there. In `onClick`, the website branch dereferences `mDoctorProfile` directly, which is still null until the network response arrives.

My fix is to make both fields instance fields and initialise `Fav` to -1. The like handler probably only reacts to 1 and 0, as the hospital screen does, so -1 means "no flag yet, do nothing" without needing a separate boolean. That handler still needs a look to confirm it branches only on 1 and 0. I would rather not keep the statics and reset them in `onCreate`. A reset still shares state between a back-stacked screen and a newer one.

I'll fold the null check into the first condition in `fillData` and return early in the website branch when `mDoctorProfile` is null. The same static pattern exists in `DoctorAppointmentsFragment` and `HospitalProfileActivity`, so they get the same treatment. A test should cover three things: opening two profiles in turn leaves each with its own id; a card with no favourite flag makes the like tap send nothing; and a website tap or a null `CardInfo` before load does not crash.